The permission helper compares Android API levels and permission check results against bare integers: it tests SDK_INT against 29 and compares checkSelfPermission results against 0. Readers have to know that 29 means Android 10 and that 0 means "granted" to follow the logic, and it is easy to get a check wrong when editing. Sibling utilities in the same package have the same problem. I want these checks to read in terms of named platform values, with exactly the same runtime behaviour on every device.

Today requestPermissions picks its permission array by comparing Build.VERSION.SDK_INT to 29. Exactly 29 asks for fine location, background location and activity recognition. Above 29 it asks for fine location and activity recognition. Below 29 it asks only for fine location. checkActivityRecognitionPermission returns true below 29, and it and checkLocationPermission treat a result equal to 0 as granted. All of this is correct. The trouble is that the meaning lives only in the surrounding Javadoc and in the reader's memory.

I'll use Build.VERSION_CODES.Q in place of 29 and PackageManager.PERMISSION_GRANTED in place of 0. That means importing PackageManager. These are compile-time constants with the same values, so the bytecode effectively stays the same. I'm keeping the operators as they are: ==, > and <. Rewriting the branches into ranges would be tempting, but it risks shifting the boundary at exactly Q, where background location is requested together with the other permissions.

I'll leave the permission name strings as literals this time. Swapping them for Manifest.permission constants is a separate, optional cleanup. The same pass applies in the neighbouring extension helpers and the hashing helper: the immutable/mutable PendingIntent flags gated on S, the GET_ACTIVITIES flag for getPackageInfo, and Base64.NO_WRAP. Tests should pin down the three boundary cases of requestPermissions (SDK 28, 29 and 30) and the activity-recognition shortcut below Q, so any later off-by-one shows up at once.